RecyclerView item bindings across the app pass the data-binding variable ids as hard-coded integers (5, 3, 2). These silently break whenever the set of binding variables changes and the generated ids shift. Item lists should keep binding the right item, position and listener regardless of id numbering.

In HomeViewModel the itemBinding lambda calls set(5, R.layout.item_home_service) and bindExtra(3, position) and bindExtra(2, clickListener). The comment above it says these must match item_home_service. Those numbers are whatever the data-binding compiler happened to assign to viewmodel, position and listener. The compiler probably orders the ids by variable name across all layouts, so adding or renaming any variable anywhere can renumber them. Then the wrong object gets pushed into a variable, or nothing gets bound at all, with no compile error.

The fix is to import the generated com.garlaren.nurseservice.BR and reference BR.viewmodel, BR.position and BR.listener. That makes a mismatch fail at compile time. I'd rather do this than maintain a hand-written constants table, which would just move the magic numbers. The same pattern repeats in many view models, beans and fragments, so all of them change together. The stale comments about ids 5, 3 and 2 still need a look. A check should confirm that each item layout declares variables named viewmodel, position and listener. A test could then inflate a list and verify the item, position and click listener land correctly.